The dependency accessor that hands out the SdkLibraryAccess is named getCacheStore. The name says a cache store, yet every caller asks it for SDK library access, so readers are misled. The accessor should be named after what it returns, and every call site and doc comment should match.

Right now AppDependencies exposes getCacheStore(), and AppComponent implements it by casting sessionHolder.get() to SdkLibraryAccess. Callers across the components and providers assign the result to SdkLibraryAccess variables, most null-check it with w0_2.E, BundleUtils.checkNotNull or Checks.checkNotNull, and pass it on. Some comments, including the ones in MainActivitySubcomponent, already call it getSdkLibraryAccess. That mismatch is the problem. The behaviour is fine; only the name is wrong.

I am renaming the accessor itself rather than adding a second, correctly named method next to it. An alias would keep the wrong name around and split the callers between two names. The rename has to reach the interface, the AppComponent override, and every consumer: the provider get() methods here, OfflineComponent, FragmentComponent, PlayerComponent, MainActivityInjector, MainActivitySubcomponent, the Kotlin ProfilesRemoteUseCase, and the doc comments on ConfigProvider and PreferenceProvider. Any caller I miss will fail to compile, so the build finds leftovers for me. Behaviour, the cast and the null checks stay the same, so the existing injection tests should pass without changes.